When a ProfileSearchLayout holder is created with attach-to-parent set to true, it is built around the parent view instead of its own inflated layout, so its root and child views are wrong. Attaching should still give a holder bound to the search layout itself.

Both the inflater constructor and the static inflate method pass attachToRoot or attachToParent straight to LayoutInflater.inflate. When that flag is true, Android returns the parent, not the inflated root. The holder's view constructor then probably finds children or casts against the wrong view. The other profile holders have the same flaw, and some note it in their javadoc. I am fixing them all with one pattern so they stay consistent.

I will always inflate with the parent but with attach set to false. This keeps layout params generated from the parent and returns the real root. If the caller asked to attach and parent is non-null, I add the view with addView. The constructor adds mRoot, which I expect the delegated constructor to have set; I should confirm that. A request to attach with a null parent is quietly skipped, which matches what the inflater does. A test should check that with attach true the holder's root is the inflated layout, its parent is the given parent, and the parent gains exactly one child.